The shopping and real-name screens each call a differently named HttpUtil helper for the same backend operations: QR code generation, ticket polling, ID-auth status, payment order and payment query. Every caller should use one consistent set of request methods, so each operation has one entry point and the flows behave the same everywhere.

In RealNamePopup, requestIdAuth asks for the "idauth" QR code through HttpUtil.requestIdAuthCode. When onTicketResponse gets a successful ticket, it follows up with HttpUtil.requestAuthResult. FullRealNamePopup, QrCodePayPopup and the two shopping fragments do the same jobs under other names: requestQrCode, requestQrCodeTicket, requestAction, queryRealNameStatus, requestGameTags and more. That makes the request layer hard to follow. It is also error-prone, since polling the real-name status through something called requestGameTags is confusing at best. I am moving every caller onto one set of names: requestQrCodeGenerate(view, action) to make a QR code and requestIdAuth(view) to check ID-auth status. A thin alias would keep the old names alive, so I am renaming instead.

In this popup only the two call sites change. The "idauth" action string stays the same, and the follow-up still fires only when item?.isSuccess() is true. The other callers and HttpUtil have to change in step so the old helpers can go. A test should check that a successful ticket response triggers exactly one ID-auth status request and a failed one triggers none.